The tracking DAOs repeat the same prepare, step, close boilerplate in many places. ContentTrackingDao's getAllAsync and clearAllTrackingContent each open their own statement in a lambda and close it in a finally block. The time-based clean-ups already share a single runner, but that runner only works for statements that need a time bound and whose result is never read. I want every one-statement DAO call to go through one shared runner, with or without a time parameter and with or without reading rows, while each query returns exactly what it returns today.

In ContentTrackingDao, getAllAsync calls performSuspending with an inline lambda. The lambda prepares "select * from content_tracking where sent_at IS NULL", resolves the column indices, steps through the rows to build ContentTrackingModel objects, and closes the statement in a finally block. clearAllTrackingContent does the same for "delete from content_tracking", but only calls step once. The delete-by-time methods in the other DAOs already use TimeStatement, which prepares, binds a Long to the first placeholder, steps and closes. It can't help with these two calls, because its time is a non-null Long, its invoke returns Unit, and it never hands the statement back to the caller.

The way forward is to generalize TimeStatement rather than add a second helper. I'll make the time nullable and bind it only when it is present. I'll add a read parameter of type (SQLiteStatement) -> R and make the class a Function1<SQLiteConnection, R>, so the read result is returned after binding and the statement is still closed in finally. Existing calls like TimeStatement("delete from log_data where time_record<=?", time) pass no reader, so I'll add a top-level factory function with the same name that takes only sql and time and uses { it.step() } as the reader. That keeps those call sites compiling unchanged. Their result type becomes Boolean instead of Unit, which should be harmless where the result is discarded. The performSuspending overload they go through still needs a look to confirm it accepts the new return type.

For ContentTrackingDao, I'll move the getAllAsync body into a trailing lambda on TimeStatement with time set to null. The column-index lookups, the null check on the content type through cache.toContentType, and the construction of each model stay exactly as they are. clearAllTrackingContent becomes the two-argument form with null time. I'll also convert the same patterns in BlockTrackingDao2 (getAllAsync and clearAllTrackingBlock, passing ::readBlocks) and in LogDataDao and EventDataDao (getByTime, passing time along with ::readLogs or ::readEvents). The existing reader functions fit directly as (SQLiteStatement) -> R, so their bodies don't change.

There are a few edge cases to watch. A time of null must skip bindLong entirely, or the unparameterized queries would fail on a statement with no placeholder. The reader has to run before close, which the order inside the try guarantees. The error thrown when a content type is null must still come out of the read, and the finally block must still close the statement when that happens. In clearAllTrackingContent, the Boolean returned from step is discarded because the function returns Unit. Since time is a Long?, passing a literal time stays unambiguous between the class constructor and the factory only because they differ in arity. I should check that no call site ends up resolving to the wrong one.

Tests should pin down a few behaviours. getAllAsync should return only rows whose sent_at is null, with every field mapped. clearAllTrackingContent should empty the table. getByTime should still filter strictly on time_record > time. The deleteByTime clean-ups should still remove rows at or before the cut-off. Finally, a null content_type should still raise the "Expected NON-NULL" error.